The back-key handler in MainFragmentTabs keeps its result in a one-letter variable, `b`. That makes the method harder to read than it needs to be. As part of a readability cleanup across the activities, the variable should say what it holds, and behaviour must not change.

Today `onKeyDown` declares `boolean b = false`. On `KEYCODE_BACK` it starts a MAIN intent with the HOME category and `FLAG_ACTIVITY_NEW_TASK`, which sends the user to the launcher instead of closing the activity, and sets `b` to true. For any other key it stores the result of `super.onKeyDown`. Then it returns `b`. The logic is fine. The name just doesn't tell a reader that the value means "this key event was consumed", which is the meaning of the Android return value.

I'll rename the variable to `handled` and leave the structure alone. Returning directly from each branch would also work, but a pure rename keeps the change trivially reviewable. It also matches the other renames in this sweep, such as `birth` to `chooseTime` and `scrWinth` to `scrWidth`. There's nothing new to test. Existing behaviour still holds: back goes home and reports the event as handled, and other keys defer to the superclass.